In MenuHouseActivity the SimpleAdapter that drives the function list is stored in a field called `adapter1`. The field sits next to a separate `MenuHouseAdapter adapter`, and the name does not say which list each one serves. It should get a name that states its role, so the two adapters are easy to tell apart when reading or changing the class.

MenuHouseActivity keeps two adapter fields. `adapter1` is a SimpleAdapter built from getData(), using the menu_house_item layout and the keys "image", "bookname" and "bookname_text". It is set on the MyListView as the menu list, and the activity listens for item clicks on that list. Next to it sits `adapter`, a MenuHouseAdapter. The numeric suffix implies a sequence that does not exist, and it invites confusion with `adapter`. I rename the field to `menuAdapter`. It cannot become `adapter`, because that name is taken here. MenuLifeActivity has the same pair of fields, so it gets the same name. Classes that have only one adapter, such as SelectListActivity and MyImageDetailsActivity, can simply use `adapter`.

This is a pure rename inside the class, and behaviour does not change. The field declaration, its assignment in the setup code and the setAdapter call are the three uses I update. I should search the class for any other `adapter1` use, for example in onItemClick, because a missed one will fail to compile. No new test is needed. A successful build, plus the menu list still showing and responding to taps, confirms it.